The use-case provider that wraps each network service in its repository no longer fits the rest of the dependency wiring. The neighbouring providers and the app component now use the standard javax.inject Provider, but this class still takes and stores the old provider reference types. It also still points at the old repository classes in app.places.api. It needs to build the same objects, at the same indices, from the current app.places.api types and their current field names, so the graph compiles and each consumer gets the service it expects.

Today `UseCaseProvider` implements `factory.Provider`, but its constructor takes and stores an `inject.ProviderRef`. In `get()`, each index does the same steps: it casts whatever the inner provider returns to one service type, calls `this.module.getClass()` as a null guard, builds a repository object, puts the service into it and returns it. Index 8 is different. It builds a `PlacesState` whose field list is ID, NAME and LAT_LNG, and it leaves `sessionToken` null. `StoreApi` is used twice, at index 5 and index 12, and a comment warns that those two must not be swapped.

The main problem is the provider type. `AppComponentImpl`, `PreferencesProvider`, `RetrofitServiceProvider`, `PreferencesManagerProvider` and `ApiServiceProvider` are all moving to `javax.inject.Provider`, and each keeps its fields under that same type. If this class keeps `ProviderRef` for its field and constructor, it is the one provider that still needs the old interfaces, and the component cannot hand it what `ProviderFactory.of` produces. So the class should implement `javax.inject.Provider` and take and store that type too. The second problem is the repository classes. The `*Repository` classes it imports from `app.places.api` are gone. The types there now have different names, so each index has to construct the current class instead.

I want a plain one-to-one swap and nothing more. The index numbers are the contract with the component that builds these providers, so every index must keep its service cast and produce the class that plays the same role. I could put adapters around the old names, or keep a second provider interface alive beside the standard one. Both would leave two ways to wire the same graph, and that is the mismatch this fixes. I map the classes in order. Cart goes to `ServiceHolder`, catalog to `ServiceContext`, payment to `ServiceRef`, coupon to `ClientRef` and distance to `AccessContext`. Index 5, built from `StoreApi`, goes to `ProfileContext`. Order goes to `ProfileHolder` and Ovo to `SessionContext`. Product goes to `SearchContext`, search-suggest to `ServiceHolderC` and shopping list to `ServiceContextC`. Index 12, also built from `StoreApi`, goes to `ServiceContextD`, and user goes to `ServiceContextE`. Indices 5 and 12 must stay distinct, as their comment says.

A few details are easy to miss. The coupon holder, `ClientRef`, exposes `client` where every other holder exposes `service`, so index 3 must assign that field. `PlacesState` now calls its field list `predictions`. That name is unclear for a list of place fields, but it is what the class exposes, and the ID/NAME/LAT_LNG list and the null session token stay as they are. The raw `Provider.get()` returns Object, so every cast is still unchecked. If the wrong inner provider is wired to an index, it fails with a ClassCastException only when `get()` runs, not at construction.

Elsewhere, `AppComponentImpl` already takes `ServiceModule` and creates these through `ProviderFactory.of`. The injection sites and consumers that asked for the old repository types probably need the new names too, and I still need to check each of them.

A test should call `get()` for each index with a stub inner provider that returns a known service instance. It should check that the result has the expected class and holds that same instance. For index 3, the instance must be in `client`. At index 8, `predictions` should equal ID, NAME and LAT_LNG in that order, and `sessionToken` should be null. Indices 5 and 12 should give different classes even though both take the same `StoreApi` instance. A null module should make `get()` throw.